The buttons in the background-audio notification of the mp3 playback service misbehave. Every tap restarts playback from a freshly created player, so the earlier player keeps running and is never released. The play button can pause but never resume. The button intents do not name the service they are meant for. When the source cannot be opened, the service carries on with no player. The notification should control the one player that is already playing: pause and resume, next, stop and open video. Replaced or abandoned players should be released so sound does not overlap and resources are freed.

Today `onStartCommand` calls `showForegroundNotification()` and then always builds and starts a player. The source is `MainActivity.videoUrl` when `MainActivity.closedByBack` is true and `NavigationActivity.currentFolder` otherwise. Only after that does it read the intent's action. Notification buttons arrive through this same method, so each tap overwrites `mediaPlayer` with a new instance while the old one is still playing and is never released. `pausePlayback()` then acts on the new player. For `actionPlay` it pauses only if that player is playing, and nothing anywhere calls `start()` on a paused player. In practice the play button cannot work as a toggle.

My fix is to create the player only when `mediaPlayer` is null. The creation block stays as it is, wrapped in that check. Every later start with an action then lands on the same player. A tempting alternative is to release the old player at the top of each start and rebuild it. That would still restart the track on every tap and lose the paused position, so reusing the existing player is the better choice. With a single player, `pausePlayback()` can become a real toggle: pause when `isPlaying()` is true, otherwise `start()`.

The creation code swallows exceptions in an empty `catch`, so a bad path can leave `mediaPlayer` null. Then `pausePlayback()` or the stop handler would hit a null. After the creation attempt I check again. If there is still no player, I call `stopSelf()` and return `START_NOT_STICKY` so the system does not bring the service back with no player to act on. When the open-video action fires, the handler starts `MainActivity` and calls `stopSelf()`. It should release the player first, or the audio keeps sounding behind the video. I still need to look at whether the field is reset to null after that release. If `mediaPlayer` outlives the service instance, a later start would see a released, non-null player and skip creation.

In `bindClickActions` each button's `PendingIntent` wraps `new Intent(action)` with no component. For `getService` that is fragile, and on newer Android an implicit service intent is probably rejected. I switch to the four-argument constructor with `this` and `playmp3.class`. The play and stop buttons still share request code 0. They remain distinct only because their actions differ, and explicit components do not change that. The comment on `onStartCommand` needs rewording, since the player is no longer rebuilt on every start. The comment on `actionPlay` also has to say that it now resumes as well as pauses. Elsewhere, `NotificationReturnSlot` releases `PlayAudio.player` instead of resetting it when moving to the next item, so that path follows the same rule of releasing what is replaced.

A test should start the service with a playable source, then send `actionPlay` twice. It should assert that the same player instance is paused after the first and playing after the second, and that no second player appears. Another case should send open-video and check that the player ends up released and the service stops. A start whose source cannot be opened should leave the service stopped without any exception.